Several custom drawing views take a color string and store it under a name that hides its purpose. LoadingIndicatorView calls it `label`, and other views call it `label` or `text`. It is only ever used as the hex digits of a paint color, after a "#" prefix. CircleView's own doc comment already notes that this string plays the role GaugeView calls colorHex. Anyone reading or calling these constructors is likely to pass display text instead of a color. The parameter and field should be named for what they hold, the same way in every view.

In LoadingIndicatorView the constructor takes a `String label` and stores it in a public field of the same name. The field is read in only two places, both in the drawing code. Before the solid ring and again before the dotted ring, it is handed to ViewHelper.setColorFromBuilder together with a builder started from "#". So the string is the hex part of a color and nothing else. It is never drawn as text. The name `label` is simply misleading. ArrowIconView and TriangleIconView have the same problem with `text`, and CircleView, ClockFaceView, SpinnerView and CompassView have it with `label`. SpinnerView uses a "#99" prefix, so its string is the color digits after a fixed alpha.

I'm choosing `colorHex` because CircleView's doc comment already refers to GaugeView's colorHex. Taking the name the code already uses elsewhere keeps the views consistent, and a new name would only add another variant. I keep the parameter position and type exactly as they are. That means existing callers that pass arguments by position still compile unchanged. Only code that reads or writes the public field by name breaks. I will need to search the project for `.label` and `.text` on these view types and update them. The remaining files in this same rename probably cover that. The constructor's early-out when both sizes are zero is left as it is, and so is the rest of the drawing logic.

This is a pure rename, so behavior must not change. A useful test builds a LoadingIndicatorView with a known hex string and non-zero sizes. It then checks that `colorHex` holds that string and that after a draw the paint color matches "#" plus that string. A compile of the whole project is the main guard against stale field references.